On the task attendees screen, someone who is already on the attendee list can be added a second time by scanning their ID card. This happens, for example, when they were first found by searching for their name. The chosen list then shows them twice, and pressing "Add Task" probably creates duplicate toolbox-talk tasks for that person. A scan of someone already chosen should change nothing: they stay in the list once and get each talk once. Supervisors often search for some workers and scan others, so this overlap is common.

When a user is picked, TaskAttendees skips adding them only if `horizontalList.contains(user)` is true, and that check relies on object equality. A person found by name search and the same person built from a scanned QR payload are probably different objects. The scanned one carries just an id and a display name, so equality fails even though the ids match. Comparing by `id` with `horizontalList.none { it.id == user.id }` is the honest identity check, since the id is what tasks are assigned against. I am leaving the remove branch alone. I also prefer this to changing the user type's equality, because other code may depend on the current equality and I have not checked it.

The existing test scans Jo Evans inline. I'll move that into a small helper that scans any id and name, so a second scan reads cleanly. The test then adds Alex Turner by name, removes Sam, scans Jo, and scans Alex again as "p-alex". Checking visible names would not catch a duplicate row, so the test should assert that the horizontal RecyclerView's adapter holds exactly 2 items.

After "Add Task", p-alex should have exactly tt-height and tt-ladders. I'll narrow `talksOf` to tasks whose `actionTypeId` is "toolboxtalk", so any other task types assigned to the same person do not leak into these comparisons. The Jo and Sam expectations stay as they are. Jo gets only tt-ladders and Sam gets nothing, which confirms that the removal still works alongside the new dedup.